Every caller that opens DetailActivity passes a bare 0 or 1 as the "TYPE" extra to pick artwork or article. Nothing at the call site says what the number means, and a wrong value opens the wrong kind of detail. Callers should name the detail type they want instead.

Right now SplashAdActivity builds its DetailActivity intents with putExtra("TYPE", 0) for 作品 and putExtra("TYPE", 1) for 文章. The same literals appear in many adapters, receivers and activities, and one adapter also uses 2 for 资讯. The meaning of each number lives only inside DetailActivity's handling. Comments like "获取作品" and the title strings are the only hints at the call site. I want named int constants on DetailActivity, INTENT_TYPE_ARTWORK, INTENT_TYPE_ARTICLE and INTENT_TYPE_INFORMATION, with callers referencing those. That keeps the contract next to the code that reads it. I prefer this to an enum or Parcelable because the extra stays a plain int, so existing readers and anything else sending intents keep working unchanged.

The values must stay 0, 1 and 2, or behaviour shifts silently. The "TYPE" key, the title strings and the "bundle1" payload stay as they are. DetailActivity's own switch on TYPE should probably use the constants too, and I still need to grep for leftover literal TYPE values. A test should check that each constant keeps its value and that launching from the splash ad routes artwork and article to the right detail view.